The session storage and analytics code use misleading names. Session methods call the refresh token a "user id", `clear2` has an unclear name, and the club-status helper is tied to one brand. After the renames, the client-tracking code must report exactly the same user id and properties as before.

`trackClient` sets the analytics user id from `client.cardNumber.identity()`. It then reports the pseudo id (derived from `client.id`), Rossmanek club status, newsletter consent (read from the MARKETING consent), gender and `client.age`. The session-store interface is also being cleaned up. Its methods are renamed to access-token and refresh-token names, `clear2` becomes `clear`, and the getters become nullable. That work probably comes with matching renames in the helpers this tracker calls. The identity hashing is probably becoming a plain function that takes the card number. The club-status factory is probably getting a brand-neutral name, and age is probably now exposed through a getter function. I only adjust the call sites here. I leave the Rossmanek-named `hasRossmanekEnabled` field on Client for now, since changing it touches more code.

The outcome must be behaviour-neutral. The user id must hash the card number exactly as before. The club-status property must still use the same analytics property name, or existing dashboards break. A test should check that `trackClient` sends identical user id and property values for a sample client. I still need to look at whether the new age getter computes age the same way as the old property.